The cabinet list header holder is hard to read and maintain. It extends the raw BindableViewHolder, so bind takes a plain Object, and it reads the model's cabinets, filter and sort through an unclear single-letter accessor, a(). Please type the holder for Cabinet and read those values through the normal value accessor. Keep the header's behaviour exactly as it is: the count, the filtered indicator, the sort badge and the click listeners.

Right now CabinetListHeaderHolder extends the raw BindableViewHolder and overrides bind(Object). It casts the item to Cabinet, which it never uses. It then pulls three values from GameCabinetsFragment.getCabinetListModel(fragment). getCabinets() gives the cabinet list, whose size is the count, or 0 when it is null. getFilter() gives the filter, and a null or non-empty filter turns the indicator on. getSortedBy() gives the sort, whose title id becomes the badge, or null. All three are read with .a(), which says nothing about what it does. The fix is to parameterize the holder as BindableViewHolder<Cabinet>, change bind to take a Cabinet, and read the values through getValue(). The sibling LibraryHeaderBinder gets the same treatment with Game, and the filter click functions move to getValue() as well, so the accessors stay consistent.

I'm keeping the redundant cast and the null handling as they are, so the behaviour doesn't move. The only goal is readable types and names. The generic parameter has to match the base class declaration, and the adapter that calls bind probably needs a look to make sure it passes a Cabinet. A test should pin down the three cases: a null cabinet list gives a count of 0, a null filter still shows as filtered, and a null sort gives a null badge.